The tags step of the add-business flow reads its arguments through the nullable `arguments` property. Under stricter nullability (probably after an AndroidX fragment migration) this no longer compiles cleanly. The step should read its context and primary flag with a clear non-null contract.

In onViewCreated, AddBusinessTagsStepFragment pulls the serialized AddBusinessContext from "add_business_context". It also reads the "add_business_tags_step_primary" boolean, which defaults to true so that a missing flag makes this the primary step. Both go through `arguments`, which is a nullable Bundle under newer fragment APIs. Calling getSerializable and getBoolean on it directly won't compile, and `!!` would only hide the intent. The new step fragments already use requireArguments(), so I'll switch both reads to it for consistency. That fails fast with a clear message if the fragment was built without its factory.

The defaulting behaviour stays as it is. A bundle that lacks the primary key still yields true; a completely absent bundle now throws. The rest of the file, such as passing `activity` to the adapter, probably needs a nullability look too. A test should check that the fragment built through its factory reads both values and that omitting the flag keeps primary true.